The project search data source no longer fits the shared search base it builds on. The filter group bean was renamed and the parent's history-saving hook now takes a nullable key. The save-to-all helper was also renamed. Project search needs to compile again and keep saving searches to both places when the flag is set.

Right now ProjectSearchDataSourceImpl imports FilterNavGroupBean from the filterview widget package. It overrides saveHistorySearchKey with a non-null String parameter. When isSaveSearchKeyToAll is true it calls saveSearchKey, and then it always returns the parent's result. The shared search code has probably moved to a nullable key and renamed saveSearchKey to saveSearchKeyToAll. FilterNavGroupBean is probably now FilterNavListBean. If so, the override no longer matches the parent and the helper call no longer resolves.

I'll import FilterNavListBean under the alias FilterNavGroupBean. That keeps the rest of this file untouched instead of renaming every use. The override's parameter becomes String? to match the parent. The call inside the flag branch becomes saveSearchKeyToAll. A null key passes straight to both calls, so I still need to check how those handle null. A test should confirm that with the flag on, both saveSearchKeyToAll and the parent save run. With the flag off, only the parent saves, and in both cases the parent's SearchItem is returned.